PipManager still takes and stores its injected dependencies through the project's own provider interface, InstanceProvider. Neighbouring classes such as LikeStatusController, AbstractStatusBuilder and the switching providers are moving to the standard javax.inject provider type. That leaves PipManager out of step, and the graph that builds it has to hand it a different provider type than it hands everything else. PipManager should accept, hold and use the standard provider type for its settings, eligibility, listener, controller, media player, error logger and event publisher dependencies. Its behaviour and its other collaborators must stay as they are.

Today PipManager declares seven dependencies as InstanceProvider: settingsProvider, eligibilityProvider, pipListenerProvider, controllerProvider, mediaPlayerProvider, errorLoggerProvider and eventPublisherProvider. The constructor takes them in that form and assigns them to fields. Inside the method that builds PictureInPictureParams, errorLoggerProvider is also copied into a local of the same type before the try block. There, platform exceptions are reported as error code 14 and entry returns false. Nothing in this class depends on InstanceProvider beyond the type names themselves.

The need comes from the wider migration. Other classes now declare javax.inject.Provider, and the switching provider classes, such as SwitchingProvider5, now implement Provider and call get() rather than the odd oY() accessor. Once the objects handed to PipManager's constructor are standard Providers, keeping InstanceProvider here forces either a mismatch at the construction site or an adapter. Switching the declared types is the smallest consistent fix. I add the javax.inject.Provider import and change the field types, the constructor parameter types and that one local variable.

I considered keeping InstanceProvider and having it extend Provider, or wrapping each argument. Both leave two names for one concept and postpone the cleanup. A direct type swap matches what the other files do. I am deliberately not touching the LazyInstance fields, connectionState and pipTrackerProvider. They are a different abstraction (lazy, memoised), and converting them is not part of this step. The parameter order and the public or private visibility of each field stay unchanged, so callers that read pipListenerProvider, mediaPlayerProvider or errorLoggerProvider still compile, as long as they treat them as providers.

What needs a look is every place that invokes a method on these fields. If any method body in PipManager, or any external reader of the public fields, calls the old accessor rather than get(), it will no longer compile and has to switch to get(). The spot around the PiP params error logging is the obvious one, since the copied errorLoggerProvider is probably resolved inside the catch. The component or module that constructs PipManager must also pass Provider instances. That probably follows from the switching provider changes, but it still needs checking.

For tests, a constructor-level test should build PipManager with plain Provider stubs and confirm that it compiles and wires up. A behavioural test of PiP entry should make the platform throw and check that the error logger obtained from errorLoggerProvider receives code 14 and that entry returns false. That pins down that the provider is still resolved in the same place under the new type.